The animated show/hide calls in the update UI (the update notice and the update dialog) go through an opaque helper, `androidx.compose.animation.a.b`, so a reader cannot tell what they do without tracing it. They should call Compose's `AnimatedVisibility` by its real name. The behaviour has to stay exactly the same. Call sites in other screens need the same cleanup, so the code reads consistently everywhere.

In `UpdateUi`, two composables animate visibility through `androidx.compose.animation.a.b`. The first passes `visible`, the modifier, an enter transition, `fadeOut.plus(slideOut)`, a null, a composable lambda wrapping `NoticeContent`, the composer, `0x30d80 | flags << 3 & 0x70`, and 16. The second passes the dialog enter, a fade-plus-scale exit, a lambda around `UpdateDialogContent`, and 200064 and 16. The argument shape is visible, modifier, enter, exit, label, content, composer, changed, default mask. That matches `AnimatedVisibility` in `AnimatedVisibilityKt` (the non-scoped overload), so the unclear name probably just points at that function.

The cleanest fix is to import `AnimatedVisibilityKt` and call `AnimatedVisibility` directly, keeping every argument as is. That includes the `$changed` bits and the default mask of 16, which leaves the label at its default. I am not touching the transitions or the lambda keys, so recomposition and animation should behave the same. The same substitution belongs in `HomeScreenContent`'s settings panel and in `EpisodeScreens`, where `androidx.compose.ui.focus.a.c` also becomes `FocusChangedModifierKt.onFocusChanged`. A test should check that the notice and dialog still appear and disappear with the same enter and exit transitions. It should also check that the project compiles against the named overload with these exact argument types.